The Jea sign-in fragment still overrides Java-style getter functions for its scroll layout and screen-view event. It calls a setter method to bind the requirements list's lifecycle owner. The base fragments now expose these as Kotlin properties, so the subclass needs to follow that idiom and compile against them.

JeaCreateSignInFragment keeps scrollLayoutId in a private val and returns it from an overridden getScrollLayoutId(). It overrides getScreenViewEventId() to return the create-signIn screen-viewed string. In setupSignInRequirements it calls setLifecycleOwner(viewLifecycleOwner) on the requirements list binding. Sibling Jea fragments are moving to overriding val properties named scrollLayoutId and screenViewEventId, so the base CreateSignInFragment probably declares these as open properties now, and the old function overrides would no longer match anything. I override the properties directly and keep the same values: the layout id and a nullable Int for the event id. I also drop the redundant private backing field.

The lifecycle-owner call becomes a property assignment. That is Kotlin's synthetic-property form of the same setter, so behaviour should not change. What needs checking is that the fragment compiles and still inflates the same layout. It should also report the same screen-view event and keep the requirements list's LiveData tied to the view lifecycle.